When someone registers, the success reply already carries their login info, yet the register screen only shows a toast and closes. The user lands back on the login screen and has to type their credentials again. A new account should leave the user logged in and inside the app, and the login screen behind it should close too. Login also needs to send an advisor (advisor "1") to the advisor home, the same place the splash sends them, and not to the ordinary user home. If a user home is still open, it should be replaced rather than left behind.

Today the login screen opens the register screen with a plain start and forgets about it. When the login reply arrives, the private loginSuccess reads the login info from "data" or the top level of the body. It saves it, stores it on MyApplication_Pai, notifies NOTIFY_SETTING_USER_MSG and connects RongYun with the token. It then always calls LoginUtil_Pai.jumpMainActivity and finishes. The register screen, on success, toasts and finishes. It never looks at the login fields the reply contains, so the user ends up back at login. For advisors there is a second gap: login never checks loginInfo.advisor, so an advisor probably lands on the user home even though the splash would route the same login to MainTabActivity_Divine.

Both screens need the same handling of a login-bearing reply. I will make loginSuccess static and give it the calling BaseFragmentActivity as a parameter. It uses that activity for saving, for starting the next screen with startActivityAnim and for finish(true). connectRongYun becomes static as well, since it touches no instance state. The login handler passes LoginActivity_Pai.this. The register handler calls it with itself, so there is one parse-and-route path rather than a copy in the register screen. I considered having register hand the body back to login and letting login process it. That makes the register flow depend on the login screen still being alive, and reusing the method directly is simpler.

Login still has to close when register succeeds. I will start the register screen for a result, using a new request code. The register screen will call setResult(RESULT_OK) before loginSuccess finishes it. In onActivityResult, login then finishes itself with finish(true) when the request code matches and the result is OK. A cancelled or back-pressed register returns no OK result, so login stays put as it does now.

For routing, I read MainTabActivity_Nav_Pai.getInstance(). If the advisor field is "1" and the live home is not already a MainTabActivity_Divine, I finish that home if there is one and start MainTabActivity_Divine. This stops a stale user home from sitting under the advisor home. In every other case I keep calling jumpMainActivity. That covers non-advisors and an advisor whose Divine home is already alive, and it presumably reuses or opens the user home as before. The exact comparison with "1" matches what the doc comment says the splash uses. If the JSON fails to parse, nothing is saved and nothing finishes, the same as the current catch.

Other code changes alongside this. The register screen's class comment should describe the new behaviour. Its avatar tap now asks for the camera permission first through PermissionUtil_Pai.requestCameraThen before showing the photo popup. That is unrelated to routing but goes in with the same work. Whether the backend's register reply really carries the login fields, such as ryToken and advisor, at the top level or under "data" still needs a check against the server.

A test should register through the UI with a reply that includes login info. It should assert that the info is saved and set on the application, that the main screen starts, and that both the register and login screens are finished. A login as an advisor should start MainTabActivity_Divine and finish an open non-Divine home. A non-advisor login should go through the existing jumpMainActivity route unchanged. Backing out of register should leave the login screen open.